The vehicle base class is heavier than it needs to be for what it does. It keeps a small private holder type whose only purpose is to remember each particle emitter's offset, particle, count and spread, so that the tick loop can unpack those fields again. The class comment also spells out behaviour at length. I want the class trimmed so it is easier to read and maintain, with a short class comment. Vehicles must behave exactly as before: they move where the rider looks, hover or fall when not driven, and give off the same particles while driven.

Right now `addParticles` wraps its arguments in a private `Emitter` object and appends it to `emitters`. In the driven branch of the update, after yaw and horizontal motion are copied from the rider and the look vector, the code loops over every `Emitter`. It turns the stored offset with `turned`, then spawns `count` particles around `posX + at.x` and `posZ + at.z`. Each of those two axes gets a random jitter of `(nextDouble() - 0.5) * spread`. The y position is `posY + at.y` with no jitter, and the velocity is zero. The `Emitter` class carries data only, and just that one loop reads it.

I am removing that holder. `addParticles` will store a closure that captures the six parameters and does the same spawning, and the driven branch will run every stored closure in list order. Extracting the loop into a private method that still takes `Emitter` was the other option, but that keeps a type whose only job is to carry arguments from one method to the next. A closure is shorter and keeps the spawn logic next to where the emitter is declared. The closure calls `turned` when it runs, not when it is registered, so the offset still follows the current yaw. That ordering is the important one to preserve. The closure also reads `world`, `rand` and the position from the entity at call time, as the old loop did. The order of random draws stays the same, so jitter behaves identically. One small difference is that a `Vec3d` for the offset is built on every run, where the old object built it once. That is negligible, but I could hoist it outside the lambda.

`addParticles` keeps its name and parameter list, so subclasses that register emitters probably need no changes. It is worth a quick search for anything else that touches `emitters` or `Emitter`, although the type is private to this class. The long class comment becomes a single line stating the same driven, hover and fall behaviour.

A test should drive a vehicle with two registered emitters and check several things: each one spawns exactly `count` particles per driven tick, in registration order, and at the offset rotated by the current yaw. Spread on x and z should stay within ±spread/2, y should have no jitter, and nothing should spawn when there is no forward input.